The image-loading helpers in HttpHelper and ShopUtils take parameters named as if they were an image width and height. The ints are actually drawable resources, used as the placeholder and the error image. Callers can easily pass pixel sizes by mistake. The signatures and comments should say plainly what the arguments mean, and behaviour should stay the same.

In HttpHelper, loadImage takes imageWidth and imageHeight and passes them to buildOptions. buildOptions hands the first to RequestOptions.placeholder and the second to error, after centerCrop. Nothing resizes the image. The four-argument overload is documented as a "square target" and passes one value twice. The real effect is that the same drawable is used both while loading and on failure. ShopUtils has the same mislabelling: size, width and height in its loadImage overloads, and in its public buildOptions, which also has a noCache flag. So I should rename both files together, or the two sets of helpers will disagree.

The fix is only renaming: placeholderRes and errorRes, plus imageRes for the single-value overload, and a corrected comment. Argument order and the Glide calls stay exactly as they are, so no caller changes. I am not adding an override() call to honour the old names, because callers probably already pass drawables, and resizing would change behaviour. Parameter names in Java do not affect calls, so no test changes are needed. A useful test would still check that the placeholder and error drawables are taken from the two arguments in that order. I may also add @DrawableRes annotations to catch bad arguments at compile time.